The home screen's recent-file cards get no thumbnail for documents opened through a content uri, such as files picked from another app or a cloud provider. Only documents with a plain file path get a preview. These cards should show the same thumbnail a local file would: a decoded picture, a drawn mind map, or the first page of any other document. When the content can't be read, the card should simply have no thumbnail and nothing should fail. Temporary data made along the way must not pile up in the cache.

Today DispatchTask2 holds a few unrelated click actions keyed by kind. There is the snap-to-shape toggle, kind 12, and a default branch that does kind 20's export. The comment there says kind 20 is the only numbered kind the constructors make. Thumbnails for files already exist in ActionTask kind 9. It takes a file path and the BookmarkStore, and it decodes a picture, draws a mind map, or has the engine render a document's first page at 160 px. Nothing does that for a content uri. The rendering works from a path, and a content uri has no path to give it.

I'll add a kind 13 that bridges the gap rather than teach every renderer to read streams. It copies the content into a temp file in the cache directory, then hands that path to ActionTask kind 9. That keeps a single thumbnail pipeline. The temp file is created with the document's extension as its suffix. ActionTask kind 9 probably chooses between picture, mind map and engine by that extension, so a bare temp name would send everything down the wrong branch. The cache directory comes from the store's Context, held in store.tertiary. ThumbnailLoader2 still reads store.context when it builds its ContentResolver, so it has to switch to tertiary as well. BookmarkStore also gets a small loadThumbnail wrapper so the recent-file cards can go through getThumbnail's memory and thumbs-directory caching with this task as the loader. I need a new constructor taking kind, extension, store, resolver, uri and a keepCopy flag, and it has to route through the existing private five-argument constructor. The default branch's comment also has to change, since kind 20 is no longer the only numbered kind.

There are several ways to fail, and each should return null. If the temp file can't be created, nothing exists to clean up. If openInputStream returns null, or the copy throws an IOException, the partial copy must still be deleted. So the delete belongs in a finally around everything after creation, and it runs unless keepCopy is set. keepCopy exists for a caller that wants the cached copy afterwards. The streams are closed with try-with-resources, and the actual copying uses FocusTraversal.copyTo.

A test should check several things. A readable uri yields ActionTask kind 9's result for a file of the right extension. A resolver returning a null stream gives null. A throwing stream gives null and leaves no temp file behind. With keepCopy false the cache copy is gone afterwards. With keepCopy true it remains. I also want to check that ThumbnailLoader2 still gets a working ContentResolver from tertiary.